The screen's view-binding code looks up its child views through a project-local helper, BindingHelper.findChildViewById, which takes the id first and the root view second. Other screens use differently named local helpers for the same lookup. The lookup should go through the standard AndroidX view-binding helper everywhere, so every screen binds its children the same way as the rest of the app. The binding result and the id reported for a missing view must not change.

Right now the binding method inflates the layout and then checks its children in a fixed order: the back ImageView, the RecyclerView, the QRefreshLayout, and the empty and footer TextViews. Before each lookup it sets missingId to that child's id, so if a lookup returns null, missingId names the first child that was not found. If all five are found, it builds a SimulateReplayBinding around the root LinearLayout. Every lookup goes through BindingHelper.findChildViewById(id, root). Sibling screens do the same job through other helpers, such as ViewBindings from bindingutil and ViewFinder.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById(root, id) at each site. This is mostly a rename, but the argument order flips: AndroidX takes the root view first and the id second. Every call has to swap its arguments, and one missed call would not compile because the parameter types differ. I keep the nested null checks and the missingId updates exactly as they are, so the order of checks and the reported id stay the same. The androidx.viewbinding.ViewBinding import already exists and is untouched. Once no caller is left, BindingHelper can probably be deleted, but that still needs a look across the project.

A test should inflate the layout and confirm that all five fields are bound. It should also remove one child and confirm that the error names that child's id.